The lyric browser screen builds its list's LinearLayoutManager without a Context, passing only orientation and reverse flag. The same pattern appears across other activities. Every vertical list should get its layout manager created with the activity's context, as the standard RecyclerView constructor expects.

Right now ActivityLrcBrowser builds `new LinearLayoutManager(1, false)` and assigns it to both `layoutManager` and the `MusicRecyclerView`. That two-argument form leaves out a Context. The standard RecyclerView API takes the Context first, then orientation, then reverse. So the call probably depends on a constructor that should not be relied on. It may even be unresolved once the library's real signature is used. I'll pass `this` so the call becomes `new LinearLayoutManager(this, 1, false)`. I keep orientation 1 (vertical) and not-reversed exactly as they are.

This is not a fix for one screen. The same constructor appears in many activities. Lyric list, music select, directory, hidden folders and the add screen, feedback, status-bar lyrics, set edit and scan settings all need the same Context argument. Set edit also has a GridLayoutManager that needs it. I should search the rest of the project for other Context-less layout-manager constructors. A check should show the lyric list still lays out vertically, not reversed, and that the empty view still appears.